The OpenSSL wrapper still has opaque spots: the asset copy passes a raw hex literal for the file-open mode, and the native FIPS setter's argument is named param1. Readers must decode both. The wanted outcome is readable code with identical behaviour.

The shared-library copy opens its output with context.openFileOutput(dst, 0x8000), and a comment explains that the number is Context.MODE_APPEND. I am passing the named constant Context.MODE_APPEND instead, so the comment no longer needs to carry that meaning. The value is the same, so append behaviour does not change. The try-with-resources that closes both streams also stays as it is. The native method awFipsModeSet(int param1) gets its parameter renamed to mode, with the Javadoc @param updated to match. A parameter name in a native declaration probably plays no part in JNI symbol lookup, so the binding should not be affected. The method name, signature and synchronized modifier stay the same.

This is part of a wider naming cleanup. OpenSSLCryptUtil is also getting clearer names, such as encryptMode and decryptMode, and its CMS helpers lose the trailing 2. Callers of those renamed members elsewhere still need a look. No test can observe either edit here. The best check is that the project compiles and the existing encryption and FIPS paths behave as before.